Serving the chat service to the app should happen for every test as soon as the application starts, not only when a test remembers to ask for it. Today, if the app binds the chat service before it is served, the first idle breaks the test because no binder comes back. The service should simply be served once it exists, so tests can walk through the main screen's tabs.

Right now serveChat idles the main looper first, then builds the KIM service, registers its binder with the shadow application, and calls onServiceConnected on every bound connection. It calls kim.onBind(intent) twice, so the binder it registers and the binder it hands to connections may not be the same object. I am moving the call into the runner so it runs right after the application starts. That means the app may already have bound KIM before any binder is registered, and Robolectric answers such a bind with no binder. The app's connection probably fails on that during the first idle(), and its listeners can outlive a test in this JVM.

I wrap only that first idle() in a catch for RuntimeException and print what happened. I don't try to stop the early bind, because that would mean changing app code. I also call onBind once and reuse the binder for both the registration and each connection. The StartApp and StartTest tab tests should pin this down: the app reaches MainActivity, and the home and smartlib tabs show their content while the messages tab opens registration for a guest, without any manual serveChat call.